The center screen has three problems. It stays registered on the app's event bus after it is destroyed. A message built for what code 73 is never actually posted. The periodic select command crashes if the mesh library manager has not been created yet. All three need to work reliably.

In onDestroy, CenterActivity shuts down gps_presenter but never unregisters from App.bus. Events can therefore still reach a dead activity, and the activity leaks. I'll unregister just before super.onDestroy(). I'll wrap the call in a catch for IllegalArgumentException, since the bus probably throws that when the object isn't registered, for example if registration was skipped or already undone. Logging is enough there. I still need to confirm where the register call lives.

Further down, a Message is filled in (what 73, arg1 2, obj the device's STId) and then simply dropped. The intent is clearly to post it, so I'll call mHandler.sendMessage(msg) right after filling it. This happens before the retval early return.

In the handler's modulo-20 branch, case 4 calls MeshLibraryManager.getInstance().isChannelReady() without checking for null. I'll add a null check on getInstance() so sendSelect is simply skipped until the manager exists. A test should cover destroying the activity twice, the code-73 message reaching the handler, and tick 4 with no manager instance.